The ranking screen misbehaves in two ways. When the configured tournament id is an empty string, the screen switches to that empty id instead of keeping the current ranking. When loading fails, the "retry" button is shown, but pressing it does nothing reliable. The screen should keep its ranking for an empty id, and retry should actually reload.

In the resume path, the fragment reads `getMyTournamentId()` from the `Configuration` instance. It calls `setTournamentId` whenever that value is non-null and differs from `tournamentId`. An empty string passes both checks, so the fragment tries to load a tournament with no id. That probably ends in the load-error state. I'll treat empty the same as null by also requiring `length() > 0`, and update the comment to match. In the error branch, the button text changes to `R.string.retry_loading` and the button is made visible, but no listener is set there. Whatever listener the button already carries, if any, stays in place. I'll attach a new `FragmentRanking.OnRetryListener` at that point so retry always triggers a reload.

I still need to confirm that `OnRetryListener` exists or add it, and check that it re-runs the load for the current `tournamentId`. Tests should cover three things. A null or empty configured id keeps the shown ranking. A different non-empty id reloads. After a load error, clicking the button starts a new load.